The picker adapter that serves the appearance/theme list, the premium benefit list and the sub-package list does not build against the current binding classes and helpers. It refers to view fields, a holder property and a font helper that do not line up with what those classes actually declare. It also assumes the benefit detail list can never hold null entries. I want the adapter to compile and bind every row type correctly, with the same visible behaviour as intended: badge, title, icon and selection state for themes; a title and detail rows for benefits; name and monthly price for packages.

The adapter has one bind path per list kind, and each casts `holder.binding` to a concrete binding class. For theme rows, `ImageTriadBinding` is used as if it had `variantBadge`, `titleText`, `iconImage` and `itemContainer`. For benefit rows, `ListBinding6` is used as if it had `actionView` and `detailList`. For package rows, `SubPackageItemBinding2` is used as if it had `priceText`, `nameText`, `selectButton` and a writable `subPackage` property. The binding classes probably declare other names. In `ImageTriadBinding` those are `rightImage`, `nameText`, `centerImage` and `leftImage`. `ListBinding6` has `thumbnail` and `recyclerList`, and `SubPackageItemBinding2` has `subtitleText`, `titleText` and `itemLayout`. So none of these paths compile. Other screens are being brought in line with their bindings in the same way, for example the player activity's guide view becoming `rootLayout`.

The fix is to point each call at the field that plays the role the code already describes, without changing the logic. The badge is still shown only when `item.variant != ScreenTheme.Default`, otherwise it is `GONE`. The title still gets the localized `textRes` string and the centre image gets `iconRes`. Selection still compares `AppIconManager.getSavedIconName()` with `item.variant.name`, and the title mirrors the selected state of the left image. The click handler for themes is built with the holder's adapter reference. The holder exposes that as `adapter`, not `owner`, which probably needs a quick check against the holder class.

For the package row, the binding most likely exposes its variable through a generated setter rather than a Kotlin-visible property. I will call `setSubPackage(genericModel)` directly instead of assigning a property. The price string keeps its current form, "$" plus `usdPrice` plus "/mo", with the "$0/mo" fallback in the catch. It now goes into `subtitleText`, the name goes into `titleText`, and the click listener is attached to `itemLayout`. A null `usdPrice` still renders as "$null/mo". That is unchanged here, and the comment already notes it.

The "fast-payout" description builds a `TeviTypefaceSpan` from a font loaded by `o_2.a`. That helper's purpose is unclear from its name, and the import gives no useful hint. `ResourcesCompat.getFont(context, id)` is the standard way to load a font resource and returns the same kind of value. I will use it with the same resource id and drop the `f0.o_2` import. I don't want to keep an opaque helper whose signature I would have to trust.

For benefit details, `data.details` is probably a list whose element type is nullable. Assigning it to `List<TeviPremiumBenefitMetaDataModel>?` either fails to type-check or lets a null row reach the detail adapter. I will apply `filterNotNull()` behind the safe call. A null list still becomes `emptyList()` through the existing elvis, so stale rows are still cleared. Null entries are dropped rather than bound. A fresh `MultiTypeItemAdapter(3)` per bind keeps details from leaking between items.

A test should inflate each row type and check three things. Theme rows show the badge only for non-default variants and mark both image and title selected when the saved icon name matches. Benefit rows with a details list containing nulls show only the non-null entries, and a null list shows none. A package row with `usdPrice` 4.99 shows "$4.99/mo" and the package name, and clicking the item layout fires the listener.